When bindContentView swaps the stored class for the activity's direct superclass, the binder then looks for options-menu handlers and view fields on that superclass. Annotated methods and fields declared on the concrete activity are silently missed. Handler and field discovery should always cover the real runtime class, whatever class menu inflation uses.

Today the ViewBinder stores the activity's runtime class in clazz, and bindContentView may overwrite it with the direct superclass. Both the @OnOptionsItemSelected scan over getMethods and the fieldsFor lookup on fieldDictionary read clazz. So once it has been replaced, the scan starts at the superclass. Public handler methods and @BindView fields declared only on the concrete subclass are then never found. The overwrite is meant for menu inflation, not for member discovery, and it leaks into the wrong code.

I will have both lookups call activity.getClass() directly and leave clazz as it is, so menu inflation keeps its current behaviour. Undoing the overwrite could change which class menu inflation sees, so I am not doing that. Since getMethods on the runtime class still returns inherited public methods, handlers on base classes are still found. Whether fieldsFor walks up the class hierarchy needs a look. I will also update the constructor comment. A test should bind a subclass activity, so that clazz gets replaced, and check that both the subclass's menu handler and its bound fields are picked up.